In the music info fragment, two private helpers have names that hide what they do. One, which sets the play/stop icon, is named as if it set text. The other, which styles the Hi-Res/Hi-Fi label, has a garbled name. This confuses anyone reading the refresh and click-handling code. The helpers should be renamed to describe their effect, with no change in behaviour.

The fragment has a private method, setPlaytext, that switches on Data.receive_player.play_state and shows the stop icon only for state 1, and the play icon for anything else. It sets an icon, not text. A second method, isHies, sets txt_hi_rex to the pressed "Hi-Res" background when isHiRes == 1 and to "Hi-Fi" otherwise. It returns nothing, so the "is" prefix reads like a boolean query, and the rest of the name is unclear. I'm renaming them setPlayIcon and showHiRes. Both are private, so renaming in place is enough and no other file needs to change.

The call sites to update are the img_play_pause click listener, the refresh routine that calls both methods, and the comment in the listener that names setPlaytext. The listener comment explains that play_state is flipped before sending so the icon updates at once. It has to name the new method, or it will point at one that no longer exists. The bodies, the order of calls and the state-flip logic all stay exactly as they are, so there is nothing new to test. At most, a quick check that the icon and the Hi-Res label still update the same way.